Two cleanup gaps exist in the callback dispatcher. If writing the profile header cache fails, the file stream is never closed. If any step of the offline replay throws, the "syncing" flag stays set, so every later sync request returns early and queued offline actions are never sent. Both should be released even when a step fails.

In the profile header case, the stream from openFileOutput("profile_header_cache", 0) is written and then closed in sequence. An IOException from write leaves accept through its throws clause and skips close, leaking the descriptor. I wrap the write in try/finally so close always runs. The exception still propagates as before, and I don't swallow it. A try-with-resources block would also work, but a plain try/finally keeps the edit small and matches how the surrounding code is written.

The offline replay case sets that.syncing = true and then replays votes, posts, collection changes, reports and deletes. It clears the flag only on the normal path at the end. Any runtime exception in between leaves syncing stuck at true, and the early-return check then blocks every later replay. I put the whole replay body inside try/finally that resets the flag. The early return on the check stays before the flag is set, so a concurrent call still does not clear a running pass's flag. I still need to check whether any return inside the replay body depended on the flag staying set. A test should force an exception mid-replay and confirm that syncing is false afterwards and that the next call runs a replay. A second test should make write throw and confirm that the stream gets closed.